Every start test class has to repeat the same Robolectric config that installs the Wear framework resources shadow. A new test that leaves it out runs the start against the wrong resources and breaks in confusing ways. The wanted outcome: the Wear framework resources come with every test run of the started program, so test classes carry no per-class shadow config for it.

Today each start test, such as ModesStartTest, StartSystemUI, SystemUIStartTest, PowerMenuStartTest and AmbientStartTest, declares @Config(shadows = WearFrameworkResources.class) next to @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). The shadow is what lets the started program read the framework resources the watch expects. Because it is opt-in per class, correctness depends on every author copying the annotation. The program under test always needs it, so it belongs in one place that applies to the whole test run. That place is probably the project-wide Robolectric configuration, but I still need to confirm where it is registered and that it actually takes effect there.

With that in place I drop the annotation and the now-unused imports of Config and WearFrameworkResources from every start test. @RunWith and @LazyApplication stay as they are. A few classes, such as StartSystemUI and LibraryResourcesStartTest, keep no import of WearFrameworkResources to remove. Other test files that set the shadow also need a look, so none keeps a duplicate or conflicting declaration. The existing start tests are the check: they must pass unchanged without the per-class config. A fresh test class without any @Config should also start the program and resolve the Wear resources.